The comments in ThemeAdapter's setSelectedTheme and bindTheme describe the theme check in terms of "distinct but equal instances" and promise a redraw in that case. Those claims may not fit how themes are actually created. Readers need comments that state only what the check does, so nobody relies on behaviour that isn't there.

Both setSelectedTheme and bindTheme compare with ==. setSelectedTheme returns early when it receives the theme it already holds. bindTheme marks a row selected when that row's theme is the one held. The current comments stress reference comparison. They say an equal but distinct instance still triggers a redraw. That only makes sense if Theme values can be duplicated. Theme is probably a fixed set of shared instances, perhaps an enum, so that situation probably never comes up. I still need to confirm this. Also, the lines after the early return are not what I'm reasoning from, so I shouldn't promise a "redraw" at all.

I'll reword both comments to say what the code does. Passing the selected theme again skips the rebind, and the row holding the passed theme is marked. This is a comment-only change and behaviour stays the same. I'm not switching to equals(), because that would change semantics that callers may depend on. No test is needed beyond the existing ones still passing.